The overlay window code in OverlayCallable sets its window parameters and view visibility with raw numbers: 2038/2002 for the window type, 1 for the format, 17 for gravity, 40 for the flags, and 8 for visibility. Comments are needed just to say what these numbers mean. The code should read plainly in terms of the Android framework's own meanings. Behaviour must stay exactly the same on every API level.

Right now case 0 of OverlayCallable builds a WindowManager.LayoutParams from literals. The type is 2038 when SDK_INT is at least 26 and 2002 otherwise. The format is 1, gravity is 17, and flags is 40. The collapse path hides the controller's view with setVisibility(8). Each literal except the format has a comment that says which framework constant it is: TYPE_APPLICATION_OVERLAY versus TYPE_PHONE, centring, and FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCH_MODAL. Those comments can drift from the values. I want the named constants in the code so the comments can go.

The replacements have to be value-identical. Build.VERSION_CODES.O is 26, so the >= comparison is unchanged. TYPE_APPLICATION_OVERLAY is 2038 and TYPE_PHONE is 2002. Gravity.CENTER is 17. FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL is 8 | 32 = 40. View.GONE is 8. The format needs care: 1 is PixelFormat.RGBA_8888, not TRANSLUCENT (which is -3), so I use RGBA_8888 to keep the output unchanged. TYPE_PHONE is deprecated, but this branch only runs below O, so the deprecation warning is fine. This needs new imports for Gravity and PixelFormat. OverlayFactory builds the same params and gets the same treatment. Other visibility and SDK checks elsewhere in the project probably need a look too. Since nothing behavioural changes, a test would check that the built params have type 2038 on API 26+ and 2002 below, format 1, gravity 17 and flags 40, and that collapsing leaves the view GONE with expanded set to false.